The reactions-and-replies binding for the featured challenge chat no longer builds against the current `EvreLixAndRepliesViewModel` and shared binding helpers. It reads view-model properties that do not exist, calls image, hint and reaction helpers that are not there, and sends replies through use cases and observers that have been replaced. Rework it to use what the view model and its `chatMessage` actually provide, keeping the same visible behaviour wherever something real supports it. The screen needs to compile, show message content and reaction counts correctly, and still send replies for each chat type.

Today the binding takes nearly everything from flat properties on the view model: `messageImageUrl`, `memberName`, `messageDate`, `messageBody`, `messageTextColor`, `reactionsAdapter`, `replyCount`, and the four reaction amounts `likesAmount`, `laughsAmount`, `highFivesAmount` and `wowsAmount`. The view model does not expose those. It exposes the message itself as `chatMessage`, which carries `imageUrl`, `sender`, `date`, `message`, `amountOfReplies` and the `amountOfLikes`/`Laughs`/`HighFives`/`Wows` counts, plus an `adapter` for reactions. So the fix for reading data is to go through `model.chatMessage` and `model.adapter`. The flag masks and the null checks on `model` stay as they are.

The reaction counts are read in more than one spot. There is the main count block under `0x80551L`, and separate reloads for like, wow, laugh and high-five in later branches, because the main block may not run on a given pass. Every one of these reads has to point at the same `chatMessage` field. If one branch still used the old name it would not compile, and if it read a different source the count text and the content description could disagree.

Several helpers the bindings call are missing. For images I use `ImageBindingAdapters.loadImage` for both the avatar and the message image in place of `ChatReactionBindings.bindImage`. That loader takes no circular option, so `avatarCircular` is still computed but no longer changes the avatar. For the reply hint I set `replyEditText.hint` directly instead of going through `EditTextBindings`. For the selected reaction, `bindReactionIcon` probably needs a non-null string, so I pass `selectedReaction ?: ""`. The empty case needs a check so it shows no icon rather than a wrong one. The text colour has nothing to bind from, so I drop `setTextColor` and the layout's own colour applies. The text colour and the avatar image each get a short comment where the call used to be.

The member-name clicks, callbacks 2 and 3, call `onMemberNameClick`, which nothing on this screen handles. I turn them into no-ops with a comment and do not invent a navigation target. `setOnClick` is still passed `memberNameClickable`, so the header and image keep their clickable state but do nothing when tapped. The related file drops its reaction callbacks 4 to 7 the same way, so this follows the pattern already used nearby.

The reply send path takes the most care. For `AllPlayers`, `MyTeam` and the default case, the view model now builds the request itself with `createReplyMessage(currentMember, message)`. The current member is `model.member`, not `currentMember`. Each case has its own use case: `sendChatMessageUseCase3` takes `chatId`, `sendChatMessageUseCase4` takes `contestId` and `teamId`, and `updateChatMessageUseCase3` takes `contestId` and `pendingMessage`. All three run with `model.replyObserver()`, so the three per-type observer classes are no longer needed. The early return when the member is null or `canSendReply()` is false stays in every case. With these changes the imports for the top-level `createReplyMessage`, the observers and `EditTextBindings` go away, and `ImageBindingAdapters` comes in. Other files are being moved to the same helpers, but I should still check each call site.

A test should cover these points. Each reaction count, the reply count, the sender, the date and the body come from `chatMessage`. The hint ends up on the edit text. A null `selectedReaction` does not crash. Each chat type sends on the correct use case with the correct ids. Nothing is sent when there is no member or `canSendReply()` returns false. Tapping the member name does nothing.